The stock-out screen can't read the stock check. Its rows and summary expect a generic view: how many patterns were stocked out before, the colours, and each colour's code and quantity in stock. The check's report and per-colour entries don't offer that view today, so the stock-out summary can't be built.

Right now ShortageReport and ColorShortage are plain data classes with their own field names: alreadyStockedOut and colors, then colorCode and inStock. The stock-out readers (PinListMapper, RowContentRenderer, StatefulInvoker, UiContentLambda) work against abstract base types. The report one has count and stocks, and the colour one has code and quantity. The new summary passes a ShortageReport into PinListMapper mode 3, which splits colours into in-stock and the rest. That only works if the report is one of those base types. I'd rather have both data classes extend the bases, passing their own values up, than copy each report into a separate object. That keeps a single source of the values and leaves existing callers of the data class fields alone.

The mapping has to be exact. count is alreadyStockedOut and stocks is the colors list itself. Each entry's quantity is inStock, not needed or shortage. stocks is a raw List, so the readers probably cast its elements. That cast holds because every colors element is a ColorShortage. The generated equals and copy still cover only the constructor properties. A test should check that count, stocks, code and quantity match the data class fields. It should also check that the summary puts the in-stock colours first and keeps palette order within each group.